The retry poller built in the switching function stores its first value in a field named as an absolute deadline. That value is really the total timeout, the start of a range whose end is the next-check value. The name misleads readers and invites misuse, so it should say what the value is.

Right now the code builds a RetryingPoller, sets lastError to the stream handle, puts longValue into deadlineMillis and longValue2 into nextCheckMillis, then flatMaps the observable through it. The comment says only that p1 goes to the deadline and p2 to the next check, and that swapping the arguments swaps them. The trouble is that "deadline" reads like a point in time. The first value is really a total timeout that marks the start of a range, with nextCheckMillis as its end. Anyone maintaining the poller could compare it against a clock, or mix up the two ends of the range.

I'll rename the field to totalTimeoutMillis and rewrite the comment to name both ends of the range. A rename keeps behaviour identical and avoids a second field carrying the same value. The field declaration in RetryingPoller, and probably every reader of deadlineMillis, has to move too. A test should check that the first argument lands in totalTimeoutMillis and the second in nextCheckMillis, and that swapping the arguments swaps them.